The null checks on parameters here go through an unclear helper, `q.h` from `com.microsoft.clarity.Gk`, which says nothing about what it does. They should call Kotlin's standard non-null parameter check, so readers can see the intent and the code depends on the standard library rather than that helper.

Right now `StockNotAvailableCard` guards `productUnit` by calling `q.h(productUnit, "productUnit")`, with `q` imported from `com.microsoft.clarity.Gk`. The name does not say that this is a null check, and it ties the file to that package. The same pattern appears in many Compose lambda `invoke` methods and in `PDFListRequest`. One spot in `PincodeFieldKt$PinCodeField$2$2` calls `com.microsoft.clarity.ck.q.h` instead. So I am swapping the calls across the codebase for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and I am keeping the same parameter-name strings.

In this file the `q` import is probably used only for that one call. I replace it with the `Intrinsics` import and leave the other imports alone. I assume `q.h` threw on null the same way `checkNotNullParameter` does, but that still needs a look. A test should pass a null `productUnit` and expect the exception to name "productUnit". It should also check that non-null calls still compose as before.